SetDrawingImageLambda and SetViewPlotLambda extend kotlin.jvm.internal.Lambda, which is an internal runtime class, and their invoke parameters are named p1 and p2. The classes should be ordinary Kotlin function types with parameter names that say what the bitmap and the reduction ratio are.

Both callback classes extend Lambda<Unit>(2) and also implement Function2<Bitmap?, Int, Unit>. Lambda comes from kotlin.jvm.internal and is not meant to be used from application code. Its only role here seems to be supplying the arity, and the Function2 interface already fixes that. The parameter names p1 and p2 hide their meaning. The second Int goes unchanged to the layout listener as its reductionRatio, so the comments have to say things like "p2 becomes the listener's reductionRatio".

I plan to drop the Lambda superclass and its import and have each class implement the function type (Bitmap?, Int) -> Unit directly. That is the same Function2 type, so callers that pass these objects where a two-argument function is expected should compile unchanged. Whether anything relies on a Lambda-specific member such as getArity still needs a check. I will rename the parameters to bitmap and reductionRatio and update the comments that mention p2, including the KDoc on SetViewPlotLayoutListener.

Behaviour must stay the same. A null bitmap still makes the frame visible, clears the image, and adds no plot view. Passing a non-null bitmap and any ratio should still reach the plot layout listener with that same ratio whenever a plot view is added.